The network code has timeouts, retry windows, progress steps and similar tuning values written as bare numbers in many classes. The HTTPS POST path hard-codes 7000 ms for its read and connect timeouts. These values should be defined once in shared protocol constants, so they can be found and adjusted consistently.

In MLProtoHttpsPostBase, the HTTPS connection gets 7000 ms as a literal for both setReadTimeout and setConnectTimeout, right after the SSL socket factory is installed. The comment above them says a timeout surfaces as an IOException and is reported as 1012. Other classes do the same with their own literals, such as the 30-second download and upload timeouts, the Volley retry timeout and the progress step. Changing any of them means searching the code by hand. I'll point both calls at a single ProtoConst.HTTPS_TIME_OUT. The downloads and uploads use a different CONNECTION_TIME_OUT, so the HTTPS timeout should keep its own constant rather than share a generic one.

Behaviour must not change, so HTTPS_TIME_OUT has to equal 7000 ms. I'll check that in ProtoConst. The comment still says 7000 ms and stays accurate only while the constant holds that value. A test should confirm that a connection built here reports the constant's value for both timeouts, and that a timeout still leads to the 1012 report.